The tile renderer in TiledLevel checks each level-image pixel against raw hex colours (0x0000ff, 0x0000aa, 0xff0000) to decide which tile to draw. The wanted outcome is that tile types are referred to by name, so the renderer stays readable and consistent with the rest of the level code.

Right now the render loop masks each pixel with 0xffffff and compares the result against literal colours. Blue gets the solid tile texture, darker blue gets Art.under and red gets Art.lava. Every draw first checks that the tile is within 5000 units of the camera. Nothing marks which literal means which tile type, and the same colours probably appear in collision or spawn logic too. If someone edits the palette in one place and misses another, rendering and gameplay quietly drift apart. I'm replacing the literals with the named constants SOLID, UNDER and SPIKES. The red tile is drawn as lava but treated as spikes, so I'm naming it by what it does rather than how it looks.

I still need to check that these constants are declared, probably on TiledLevel, with the same values: 0x0000ff, 0x0000aa and 0xff0000. The pixel is masked to 24 bits, so the constants have to be 24-bit values with no alpha byte, or nothing will match. Other places in the code that compare against these colours should use the same names. This is the same clean-up the other screens are getting, where hard-coded 1024x768 is being replaced with Settings.width and Settings.height. Behaviour must stay the same. A good test renders or parses a small level image and checks that each colour still maps to the same tile and texture as before.